PastBookingsFragment still uses old package locations for ResponseParser, BaseFragment, Navigator and DialogUtils. It also uses the old ServiceLocator.INSTANCE field and the old sendRequest call with a trailing 116 argument. Other classes now use the reorganized packages and the new call shape. This fragment should follow the same conventions so that it builds, and its past-bookings request should behave as it does today.

This fragment loads past bookings in K0. It shows a loader through DialogUtils.showLoader, builds a SuccessHandler and a ResultListener around that dialog, and sends a GET to "get-customer-past-bookings" with limit 10 and offset 1. It calls BackendApi.sendRequest with a ResponseParser, an ErrorCallbackLambda and a trailing 116. The imports point at api.ResponseParser, base.BaseFragment, base.Navigator and utils.DialogUtils. The instance is read as ServiceLocator.INSTANCE. Those classes now live under app.api.parse, ui.navigation and dialogs, and the singleton field is now ServiceLocator.instance. The sendRequest overload that takes the extra int probably no longer applies. CancelledBookingsFragment and the delete-account action already drop that int.

I repoint the imports and rename the field access. I also drop the trailing 116 so the call matches the sibling fragments, rather than keeping an overload alive for one caller. Nothing else in the request changes: the method, the endpoint, the params, the handler kinds (11 for success, 9 for error, 6 for the parser, 4 for the error callback) and the loader handoff all stay as they are. The unused serviceLocator local also stays. Any remaining callers of the old packages or the old overload still need a look. A test should confirm that K0 still issues the same GET with limit 10 and offset 1, and that the loader is dismissed on both the success path and the error path.